The microphone foreground service does its coroutine work through a home-grown layer: its own scope factory, dispatcher pool, error handler, cancellable type and main-dispatcher holder, plus a launch helper that takes an unexplained trailing integer. Nobody can tell at a glance which thread a capture, heartbeat or stop coroutine runs on, or how it gets cancelled. The service should use the standard kotlinx.coroutines API directly, like the rest of the app is moving to. Behaviour must not change: the same supervisor-style scope on the immediate main dispatcher, the same IO launches, and the same cancellation on stop and teardown.

Today the constructor builds the scope from an ErrorHandler called supervisor, added to MainDispatcher.INSTANCE.immediate and wrapped by Coroutines.scopeOf. It also reads a SharedScheduler from DispatcherPool.shared into a local that is never used. The comment says every launch passes DispatcherPool.io explicitly, and that holds. onCreate starts MicHeartbeatLoop and MicRetryLoop this way. onStartCommand starts CaptureStartCoroutine once the service is in the foreground. launchCapture stores MicStartCoroutine in captureJob. reportStatus launches MicStopCoroutine. Each call goes through Coroutines.launch with a trailing 2. captureJob is typed as Cancellable, and onDestroy, launchCapture, reportStatus and releaseResources all cancel it with cancel(null). onDestroy also ends the whole scope through Coroutines.cancel.

None of this does anything the standard library lacks. The wrappers only add a layer a reader has to trace back to know the threading and cancellation rules. The trailing integer is unclear; it probably tells the helper which arguments to default. The other call sites are already moving from x_2.p with a trailing 3 to plain BuildersKt.launch, so this service should follow and say its intent directly.

I map each piece one to one. The supervisor becomes SupervisorKt.SupervisorJob(null), so one failed child still does not tear down the rest. The main context becomes Dispatchers.getMain().getImmediate(), and the scope is built with CoroutineScopeKt.CoroutineScope. Every launch becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, so the start mode is written out rather than hidden in a number. Scope cancellation becomes CoroutineScopeKt.cancel(scope, null), and the Cancellable locals become Job. I keep the unused dispatcher local and point it at Dispatchers.getDefault() rather than drop it here. I also update the constructor comment to name Dispatchers.IO.

I could keep the wrappers and just rename them, or add a small launchIo helper in this class. Both leave the same indirection in place, and a new helper would clash with the direct BuildersKt.launch style the other files now use. Calling the library directly is the most readable choice, and it makes this service match them.

The captureJob field declaration has to change from Cancellable to Job, or the assignment in launchCapture will not compile; I still need to check where it is declared. The coroutine classes (MicHeartbeatLoop, MicRetryLoop, CaptureStartCoroutine, MicStartCoroutine, MicStopCoroutine) are passed as the block argument, so they must be usable as suspend lambdas on a CoroutineScope receiver, which I need to confirm. Once nothing else refers to the old coroutines, dispatch and scheduling packages, they can probably go too, but I will search the project first. Ordering stays the same: launchCapture and reportStatus still cancel the old job before launching the new one, and onDestroy still cancels captureJob before the scope and before releaseResources runs under stateLock.

A test should check that the heartbeat, retry, capture-start, mic-start and stop coroutines run on the IO dispatcher and not on main. It should check that onDestroy cancels both the capture job and the scope, so no loop keeps running after the service stops. launchCapture called twice should leave the first job cancelled and the second stored in captureJob. A child that throws should not cancel the heartbeat loop, which shows the supervisor behaviour survived.